In HealthMeasure, the lazily created SportDataHandler sits in a field called `holder` and is exposed through `getHolder()`. That name gives no hint that the object parses sport totals and details. Callers such as the command dispatcher read poorly as a result. The field and its accessor should be renamed so their purpose is obvious. Behaviour must not change.

Today HealthMeasure keeps a `Lazy<SportDataHandler>` named `holder`, built from `btCommand`. The release override clears its `sportTotalMap` and `sportDetailMap` through `holder.value`, and `getHolder()` returns `holder.value`. In CommandHandler, the "7676", "9696" and "9697" branches call `manager.getHolder()` to parse the sport total, parse the sport details and finish the record. A reader has to look up the type to learn what "holder" means. I'll rename the field to `sportHandler` and the accessor to `getSportHandler()`, which matches the `SportDataHandler` type.

This is a pure rename. The lazy initialisation stays the same, and release still touches `.value`, so it keeps creating the handler and clearing both maps, as before. I'm not keeping `getHolder()` as a deprecated alias, because the class is internal. I still need to search the project for any other callers of `getHolder()` besides the three CommandHandler branches and update them too. No new test is needed beyond compiling. Existing tests for sport-data handling should still pass, and any tests that call `getHolder()` will need the new name.